Three things go wrong on the home screen today. When an Instagram post is pasted and the user is not signed in, the login prompt appears but the progress spinner stays on screen behind it. SnackVideo short links from the sck.io domain are not recognised at all, so nothing downloads. And when a user copies two links in a row, tapping the copied-link notification opens the app with the first link, not the one just copied. Each of these should behave as a user expects: no stuck spinner, short links download, and the notification carries the newest link.

In the Instagram flow, the `onError` callback in `MainActivity` calls `showLoginDialog` directly and never dismisses the progress dialog shown while the request ran. I'll call `Utils.hideProgressDialog(activity)` before showing the login dialog. The test then asserts that no shown `ProgressDialog` is still showing when the login dialog is the latest one. For SnackVideo, the URL dispatch only matches `snackvideo`, so an sck.io link falls through. I'll widen that branch to also accept `sck.io` and send it to `handleSnackVideo`. Whether the signed share request handles the short form still needs a look. The new test expects it to resolve to the same clip and filename pattern as the full page URL.

The notification bug is subtler. Each copied text builds an intent with the link in the `Notification` extra and wraps it with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT` (1073741824). The component and request code match every time, and only the extras differ. Android probably treats these as the same PendingIntent and hands back the existing one with its original extras. So a second copy before any tap keeps the first link. I could vary the request code per link, but that would pile up distinct pending intents behind a single notification. Adding `FLAG_UPDATE_CURRENT` alongside one-shot is simpler: the newest text replaces the extra of the intent not yet sent. I'll update the comment to say so.

The test copies a TikTok link and then a Twitter link, and idles the main looper. It sends the content intent of notification 1 and checks two things. The started activity must be `MainActivity`, and its `Notification` extra must equal the Twitter URL, the later copy.